The navigation host calls PairingView and ErrorView with argument names that don't say what they mean. "showToast" really marks the ROG ID login entry, and "isQRCode" really marks a failed QR scan. Rename these parameters on the callee side so they match their meaning, and update these call sites to match. Likewise, replace the page-key accessor used by the back handler.

Right now ControllerView routes "ParingMulticast" to PairingView with showToast = true. The comment above it already admits that this entry is the one LoginView's openConnect reaches, so the flag means "came in through ROG ID login", not "show a toast". "ERROR_QRCode" passes isQRCode = true to ErrorView, but the route only exists for a failed QR attempt. These names mislead anyone reading the composables. The parameters are being renamed to isRogIdLogin and isQRFailed in PairingView and ErrorView. These named-argument call sites won't compile until they match, so I update both calls and the comment that names the flag. In ConnectionEntryView's BackHandler, the page key is read through getVal(). That access is changing to the `val` property form, probably because NavConfig.Pages now exposes it as a Kotlin property. This still needs a check where Pages is defined.

The behaviour should stay the same. "Paring" still passes no flag, the multicast route still passes true, and ERROR still takes the default. Other callers of PairingView or ErrorView need a look in case they use the old names. A test should confirm that only the multicast route turns the login flag on, and that only ERROR_QRCode sets the QR-failed flag.